Activities and adapters still look up views through the project's own `BK` helper in `zj.health.patient`. That duplicates what the ButterKnife library already provides. All these lookups should go through the standard library instead, so the extra in-house helper stops being a dependency for these screens.

In `HospitalDetailActivity.onCreate`, the name, address, phone and introduction TextViews are fetched with `BK.findById(this, id)`. Across the adapters' ViewHolders, the same call takes a View instead. The calls probably mirror ButterKnife's `findById` overloads for Activity and View, with the same generic return. If so, each call can switch to `ButterKnife.findById` with the same arguments and only the import changes. Some adapters, such as `DepartListAdapter`, keep an explicit `(TextView)` cast, and that stays harmless.

I am replacing call sites rather than turning `BK` into a delegating wrapper, because the goal is to stop using the in-house class at all. Still to check: that every module using these files has ButterKnife on its build path, and whether any remaining users of `BK` exist before it can be deleted. A test should confirm that the hospital detail screen still binds and fills all four fields, and that the adapters' rows still render their text.